The saved-accounts test drives the login dialog by hand. It calls the SDK's login entry point, casts fields to the custom account edit text, resolves view ids through the SDK's resource utility, and idles the looper after every click. The project already has shared `GameSteps` helpers for opening the dialog, tapping, typing and finding views. This test should use those steps, so it reads as the user actions it describes and stops depending on SDK internals and widget classes. What it asserts about prefilling, saving and the account popup must not change.

Today `accountPage` calls `LxxdSDK.getInstance().login()`, idles, takes the dialog with `GameRun.next`, and clicks `bt_accont_login` through `GameRun.view`. `login` casts `att_user` and `att_pwd` to `AccountEditText` to set text, then clicks `tv_login`. `field` casts again to read text. `row` and `openPopup` resolve ids through a private `id` helper that wraps `Utils.getId`, and a private `idle` wraps the main looper idle. None of this is specific to saved accounts. It is the same plumbing the shared `GameSteps` helpers already offer, so the test carries its own copy of how to reach the dialog and its widgets.

I plan to swap each hand-rolled step for the matching helper. `GameSteps.open(game)` replaces the login call and dialog lookup. `GameSteps.tap` replaces click plus idle. `GameSteps.type` replaces the cast and `setText`. `GameSteps.find` replaces `findViewById(id(...))`. `GameSteps.field(...).getText().toString()` replaces the `AccountEditText` cast. That lets me drop the imports of `Utils`, `LxxdSDK` and `AccountEditText`, and delete the private `id` and `idle` helpers. I am not writing new local wrappers, because the point is to share one way of driving the dialog across tests.

A few details need care. The helpers probably wait on the looper and declare `InterruptedException`, so `accountPage` gains that throws clause; its callers likely already throw it, which I still need to check. The arrow inside `att_user` is a child view, so I look it up with `GameSteps.find` on the field view. I keep its plain `performClick` and idle the main looper inline in `openPopup`, since the popup is read right after and the private `idle` is gone. `login` still calls `GameRun.settle()` before checking `isFinishing`, because the login result is asynchronous and a single tap may not be enough. `field` now converts with `toString()`, so comparisons against `prefilled` must still be plain string equality. I should confirm the helper returns a view whose `getText()` gives the same content the custom widget's getter did.

No production code changes, so the existing assertions are the test. They should pass unchanged: the prefilled user name on the account page, `isFinishing` after a successful login, the popup showing with the expected names, and the row views read from the adapter. If any of them shift, the helpers behave differently from the old manual steps, and I look at that rather than adjusting the expectations.